The test helpers each make their own shoppers. The shopping/order support, the shopper support for browsing, store, mine, wallet and message tests, and the account support each pick mobile numbers in their own way, register and log in with their own passwords, and call the server with their own parameter and answer handling. All of these tests share one server for the whole run. The random number scheme in the account tests can pick a number that one of the others also produces, so a registration can clash. I want one shared way to get a fresh mobile, register, log in and call the server, so every test suite behaves the same and numbers never collide.

Today ShoppingTestSupport keeps its own AtomicInteger seeded from System.nanoTime() % 100000. It builds "139" plus eight digits from that counter times 37, modulo 100000000. It then runs sms/send, sms/checkcode, user/register and user/login with the password "secret123", and writes the user and token into SpUtils itself. It also has an instance call(path, keyValues) that uses the logged-in token, and a static callAs(path, userToken, keyValues). callAs copies the pairs into a LinkedHashMap, calls server.getShop().call, and turns the answer into a JsonObject with Gson.

The other supports repeat this with differences. ShopperTestSupport uses "137" plus eight digits from ThreadLocalRandom and a counter. AccountTestSupport uses "13" plus nine random digits from SecureRandom. That last range covers the 137 and 139 numbers too, so a random pick can land on a number the shopping or shopper helpers already registered on the shared server. The fix is one generator for the whole run.

AppTestBase now owns that generator. newMobile formats "13%09d" from an AtomicLong, and it sits beside PASSWORD, serverAnswer, call, ok, register and a logIn that returns the token. I'm reducing logInNewUser to newMobile, register(mobile, PASSWORD) and token = logIn(mobile, PASSWORD). That means the shopping user's password becomes PASSWORD instead of "secret123". Nothing here logs in again with the old password, but subclasses are worth a look. I expect the base logIn to store user and token in SpUtils the way this class did, since the base now imports SpUtils and UserBean. I should check that before dropping the SpUtils writes here. The class keeps its own Gson, because the JsonObject view is what its helpers walk.

The call methods are the tricky part. The base now has a static call(path, token, keyValues...) that returns a Map. If this class kept an instance call(path, keyValues...), a line like call("order/detail", "orderId", id) would have two candidates. Java could resolve it to the base method with "orderId" as the token, or report an ambiguity. Either way is hard to see at the call site. So I'm renaming the JSON-returning helper to callJson and building it on serverAnswer(path, token, keyValues). callAs goes away because serverAnswer already takes an explicit token. The base builds its parameters in a HashMap rather than a LinkedHashMap. The server takes parameters by name, so order should not matter, but that is worth confirming.

This class's ok(JsonObject) stays as it is. It sits next to the base's ok(path, token, ...), and the two differ by parameter type, so overloading keeps them apart. Every internal use moves to callJson: addAddress, cartLines, placeOrder, orderInState's pay/remind/confirm steps, latestOrder and orderDetail. Shopping and order test classes that use call or callAs directly, or the AtomicInteger and Map imports, need the same update. The SpUtils and java.util imports become unused here and can go. The other supports get the same treatment: ShopperTestSupport.logIn no longer takes the server, and AccountTestSupport drops its own PASSWORD, newMobile and call.

For tests, the existing shopping and order tests should pass unchanged in behaviour. That means placing, paying, reminding and confirming orders through callJson, and reading carts and order details. A useful check is a run that mixes account, shopper and shopping tests against one server with no "already registered" failures. It would also help to pin down that newMobile returns eleven-digit numbers starting with "13" and does not repeat within a run.